The Robolectric test harness that launches and drives the app cannot yet support the reader, assignment and stats job tests. The manifest's content providers are never created, so process-wide foreground and background tracking stays silent. That tracking also leaks from one test's Application into the next. Reader pages never get a size, so tests waiting for a laid-out page hang. Tests also have no way to send the app to the background and bring it back, or to return to an earlier screen properly restarted and resumed. The harness should behave like a real device in these respects, so that these user journeys can be tested.

Today `launch` builds the harness, starts the launcher intent with the backend URL and drives until the splash screen is gone. Nothing creates the content providers declared in the manifest. Robolectric probably does not do that on its own, which means anything that initialises through a provider never runs. The process lifecycle tracking is the likely case, and the app's `BaseApplication` hangs a `lifecycleListener` on `ProcessLifecycleOwner`. I will read the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one with its class and authority. The `providers` array can be null, so that needs a guard.

That has to happen once per Application, because the system only does it once per process. I will keep the Application that already has providers in a static field and skip the work when it is the current `app`. The complication is that `ProcessLifecycleOwner` is a static singleton that lives for the whole JVM. When a later test gets a fresh Application, the owner still holds the previous app's observer and counters from screens that never stopped. So when the previous Application was a `BaseApplication`, I will remove its `lifecycleListener` by reflection. I will also put `mStartedCounter` and `mResumedCounter` back to 0 and `mPauseSent` and `mStopSent` back to true, which is the state of a newly started process. These are private field names of the androidx library, so a dependency bump could break this. I prefer that to rebuilding the owner, which has no public way to be reset.

WebViews are the second gap. A real WebView passes its frame to the browser engine, which Robolectric lacks. Reader tests wait for `page(r).getWidth() > 0`, and the width probably stays 0 even after measuring. After each `step` cleans up the stack, I will walk every decor view in the stack. For any WebView that is laid out but whose width or height differs from its measured size, I will call the real `View.setFrame` through a `@Direct` reflector interface, using its current left and top plus the measured size. Going through the reflector calls the framework method directly instead of a shadow. Checking `isLaidOut()` leaves alone any view that has not been through layout yet. Comparing sizes means views that already match are not touched again on every step.

For backgrounding, I will add a method that moves the front controller to CREATED, as Home does. It then keeps driving for about a second before calling `restart().resume()`. The wait matters because the process lifecycle only reports the stop after a 700 ms delay. Restarting sooner would hide the background transition from the app entirely.

For going back, `moveTo` already pushes covered screens down to a lower state, but nothing brings them up again once the screens above finish. The new method waits for an activity of the requested class and looks up its controller in the stack. If it is below STARTED, it restarts it. If it is then exactly at STARTED, it resumes it. Doing this as two separate passes covers both a stopped screen and one that is only paused.

Tests should pin down a few things. Two launches in one JVM must each see foreground and background events exactly once, with nothing left over from the earlier Application. A reader page must reach a non-zero width. Backgrounding and coming back must fire the app's process-level callbacks. Returning from the reader to the desk must leave the desk resumed.